The background task that loads a news module's RSS feeds still works through HTTP and string-helper types and methods with unclear short names (a_2, p_2, k0_2, f(), .a.j, .b, g(), StringUtils.a). Other background tasks now use the plain Retrofit and OkHttp call, response and body types. This one should match them. Feed fetching and parsing must behave exactly as today: only an HTTP 200 reply with a body is parsed, other replies are logged with their status code, and the content:encoded and pubdate fallbacks still apply. The point is readable, consistent network code that is easier to maintain.

Today, for each news category, the task gets an a_2<k0_2> from apiClient.getResponse(newsCategory.getUrl()) and runs it with f(). It parses the result only if the response and response.b are non-null and response.a.j equals HttpURLConnection.HTTP_OK. The body text comes from casting response.b to k0_2 and calling g(). Otherwise it logs "Response Code: " plus response.a.j. In extractNewsItems, StringUtils.a decides whether content:encoded is empty enough to fall back to description, and whether lowercase pubdate needs the pubDate retry. None of these names say what they do. The sibling tasks now use Call<ResponseBody>, Response<ResponseBody>, body(), raw().code() and string(), so this file is out of step with them.

I will map each piece directly. The a_2<k0_2> call becomes Call<ResponseBody>, f() becomes execute(), and p_2 becomes Response<ResponseBody>. response.b becomes body(), response.a.j becomes raw().code(), and g() becomes string(). With the response typed, the cast on the body goes away. I'll use raw().code() instead of Response.code() to mirror the other tasks exactly. The status check stays the same test against HTTP_OK, and the null-response branch still logs "null". StringUtils.a becomes StringUtils.isBlank. I'll keep the existing com.amazonaws.util.StringUtils import instead of switching to commons-lang3 like the favorites search task, so this file's dependencies don't change. I still need to confirm that this StringUtils class has isBlank.

The edge cases are about matching semantics. isBlank treats whitespace-only text as blank. If the old check only tested for empty strings, whitespace-only content:encoded would now fall back to description. I'm reading the old helper as a blank check, but I want to verify that. string() consumes the body, and it's read once, as before. ApiClient.getResponse probably has to declare Call<ResponseBody> for this to compile. That signature, and any other callers, still need a look.

Tests should pin down four things. A 200 response with a feed body publishes the parsed items, and showDisclaimer goes false after the first publish. A non-200 reply is logged with its code and publishes nothing. A blank content:encoded falls back to description. A missing lowercase pubdate falls back to pubDate.